The host cannot place text on a whiteboard page. It renders the text to a picture file itself and wants that picture put on a given page at a given position and size, like an image. Separately, stroke segment drawing must keep working now that the page screen's segment-drawing entry point has a new name.

The game can already put a picture on a page through addImageToPage(page, x, y, width, height, path). Text arrives from the host as a picture file at a path, so it needs the same placement. I will add a text entry point with the same parameters that forwards straight to addImageToPage, not a separate text rendering path. That keeps sizing, page lookup and loading in one place. The new method adds no page-index checks of its own, so I still need to look at how addImageToPage treats a page that is out of range or an unreadable path. A test should pin down that a text call places the same picture as the equivalent image call.

The segment method keeps its guard: it returns early when index < 0, slot < 0 or slot >= strokeSlots.length. It also keeps selecting the screen with index % Constants.MAX_PAGE_NUM. Only the page-screen call changes, from drawSegment to renderSegmentLayer, with the same segment, scale, slot and portrait arguments. Any other callers of the old name probably need the same update. A test should check that a valid segment still reaches the page screen and that out-of-range slots are ignored.